Field names in the main activity break the codebase's own convention. Most instance fields use an "m" prefix, such as mNavigationDrawerFragment. The toolbar field uses a stray "n" prefix, and the current-page field is capitalised like a class name. Similar inconsistencies show up in neighbouring classes, including an "n"-prefixed track field, snake_case locals and oddly abbreviated locals. These make the code harder to read and easier to misread. I want the naming made consistent with the established convention, with no change in behaviour: same titles, same fragments, same stored page preference.

In the main activity, the toolbar is held in a field called nToolbar, and the selected drawer page is held in CurrentPageId. Other fields in the class use the "m" convention, for example mNavigationDrawerFragment. The "n" looks like a typo for "m". The capital C makes CurrentPageId read like a type or a constant at first glance, and that is awkward in a switch that assigns it in every case. The behaviour itself is fine: onCreate always starts on "All Video" with page id 0, cases 0 to 4 each set the title and pick a fragment, and every drawer selection stores the page id under Constant.PREF_LAST_OPSEN_PAGE. I only want the names fixed.

My plan is to rename nToolbar to mToolbar and CurrentPageId to mCurrentPageId, and to update every use. That covers setSupportActionBar, the setTitle calls in onCreate and in cases 0 to 4 of onNavigationDrawerItemSelected, the toolbar passed to mNavigationDrawerFragment.setup, and the value written to the preference. Both fields are private, so the rename cannot leak outside this class.

I am keeping the other odd names in this class as they are. ad_sr and frag also break the pattern, and so does the misspelled preference constant PREF_LAST_OPSEN_PAGE. Renaming the constant would touch another file and the stored preference key, which is a separate concern. ad_sr is package-visible, so it probably needs a look for outside users before I rename it. Limiting the change to the two private fields keeps it safe to review.

The same cleanup applies nearby. In XavierMenuActivity, nTrack becomes mTrack, covering the early getPath call, the favourite checks, the extras passed to the playlist activities and the channel-title copy. In VideoAdapter, date_taken becomes dateAdded, which is more accurate because it reads DATE_ADDED. The cryptic datea, dura, names and permalink become publishedAt, time, name and data. In SearchCursorAdapter, title_r becomes titleText, so it no longer clashes visually with the title view. In XavierMenuActivitymain, buBuilder becomes builder. The user-facing strings stay untouched, including the misspelled "Duratation: " label, because changing visible text is a different kind of change. Other files change as well, and I need to check that each rename is complete within its scope.

The risk is entirely in the rename. A missed reference would fail to compile, so the build catches it. A rename that collides with an existing name could silently bind to the wrong variable. In VideoAdapter, the renamed local data must not shadow anything used later in that method, and the new time must not clash with another identifier there. The unknown-position path in onNavigationDrawerItemSelected still writes the unchanged page id, and case 5 still launches SettingsActivity and records position 5, exactly as before.

A test, or a manual check, should confirm that behaviour is identical. The activity should open on "All Video". Each drawer position should set the same title and fragment. The preference should hold the selected position afterwards. In the adapters, the rows should show the same title, duration and date text, and the menu should still receive the track extra.